Every test helper that signs a customer in also has to mark the device as online. Robolectric's default network lacks the internet capability that the app checks before calling the backend. That setup is copied into Rides, TestBookings, MyRewardsActivityTest, CustomerSession and AdTestData. It is easy to forget in a new test, which then fails as "offline" for no visible reason. Tests should see an online device by default, with no per-helper step.

Right now each sign-in helper does the same thing as part of signing in. It gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The comments say why: Robolectric's network has no internet, and the screens check for it. The cause is a test environment default, not anything about a particular customer or screen. So the fix belongs in one shared place that runs for every test, probably alongside the rest of the test setup in the other files I'm changing. I don't want yet another helper that each test has to remember to call. With that in place, I can drop the block and its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) from each helper. In CustomerSession that also leaves the static shadowOf import unused, so it goes too. The Javadoc lines about an "online device" go as well.

Edge cases: some tests may deliberately exercise the offline path. They need to be able to override the default within the test, and that still needs a look. The shared setup also has to run before any activity is built, or the first connectivity check would still see no internet. A test should pin down that a plain sign-in, with no extra setup, reaches the backend-calling screens as online.